The "me" page test currently checks only that the QR-code dialog shows an image 600 pixels wide. Any image of that width would pass, including a blank one or a code holding the wrong data. The test should prove that the code in the account dialog actually encodes the signed-in user's phone number, 13800000001. A broken or mismatched payload would stop the promotion flow that depends on scanning it. Imports the test no longer uses should also be cleaned up.

Right now accountShowsBalanceQrCodeAndLogsOut signs in as u1 and waits for the name 张三. It opens the code dialog, digs the ImageView out of the dialog's content view, and asserts only that the BitmapDrawable's bitmap has a width of 600. That is a weak check. The bitmap could be empty, or it could encode something else, and the test would stay green. I want it to read the image back and compare the decoded text to the expected phone number.

ZXing probably already produces the bitmap on the app side, so I can use its decoder in the test instead of writing anything custom. I copy the 600×600 pixels out with getPixels into an int array. I wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader.decode. Then I assert that getText() equals "13800000001". The decoder throws checked exceptions when it cannot find a code, so the test method now declares throws Exception. A failed decode then shows up as a test error, not a silent pass.

I hard-code 600 for the width and height because the old assertion pinned that size. If the bitmap were smaller, getPixels would fail, which still flags the problem. I use QRCodeReader directly rather than a multi-format reader, because the content should be a QR code and nothing else. Still to check: Robolectric's bitmap shadow has to return real pixel data here, and the ZXing core dependency has to be on the test classpath, not only the app's. AlertDialog, assertFalse and assertNotNull have no uses left in this file, so I drop those imports. The dismiss and the logout steps that follow stay as they are.